When a member's profile is saved, the request body carries EMAIL, PHONE and SHONE but drops WeChat, Weibo, birthday and address, so edits to those fields never reach the server. The saved request should include WECHAT, WEIBO, BIR and ADDRESS too.

Right now this method builds the body by hand. It writes "EMAIL", "PHONE" and "SHONE" entries straight from params, each followed by a comma. Then it strips the braces off the serialized `test` object and appends its fields. WECHAT, WEIBO, BIR and ADDRESS sit in params but are never written out, which is why those edits vanish. I could move the whole body onto a JSONObject, but the rest of the method leans on this string splice, so I'll keep the change small. I'll build one string holding the four new entries in the same style as email, phone and shone, and put it after shone with its own comma, before `fgf` is appended.

The values are concatenated raw, exactly like the existing three, so they probably need to arrive from the caller already quoted. That still needs a look. A missing key comes out as a bare null, which is valid JSON. If `fgf` is empty, the trailing comma problem is the same one that shone's comma already has; it is not a new one. A test should capture the outgoing body for a member with all four values set and assert that each key is present with the expected value and that the whole body still parses as JSON.